The shared click listener that many screens attach to their buttons is called `o_2`, which says nothing about what it does. Reading any call site, such as the QR scan toolbar close, means opening the class. The listener needs a descriptive name, with behaviour unchanged.

Today `o_2` is a View.OnClickListener that takes an `owner: Any` and branches on the owner's type in `onClick`. Its doc comment says a click's effect depends on the screen, and the room title page branch is a confirm. Screens attach it with `o_2(this)`. These include QrScanActivity's toolbar close, confirm and done buttons in several fragments, adapters, and DiscoverActivity's first-launch confirm. Half the call sites are confirm or close actions, so ConfirmOrCloseClickListener fits. Splitting it into per-screen listeners would make the names sharper, but it would change structure and risk behaviour, so a rename is the lower-risk step for now.

The class stays in the same package and its constructor signature is unchanged, so only names move. Every import and every fully qualified `com.stripe.android.paymentsheet.o_2` reference has to change, including the KDoc mention. Nothing should behave differently. A build check that no `o_2` reference is left is the main check. Any existing click tests, such as QR scan close or room confirm, should still pass unchanged.